The cart and payment entity classes carry generator-style names and a misspelled accessor: CartItemsBean, PaymentListBean, getCartItmes(), and a shop-param getter getPrivateDomain(). These names are awkward and error-prone. The code that uses these models should be updated to match the cleaned-up entity names, so the shop module compiles and behaves the same.

CartGoodAdapter is a BaseQuickAdapter typed on CartBean.CartItemsBean, and convert binds each line item from it: the product picture goes into iv_goods, and the minus/add icons are child-click targets. The cart entity now exposes its line item as CartBean.Goods, and its list accessor is getCartItems(). So every generic parameter and method signature that names the old nested type has to follow. That covers this adapter's class declaration and its convert override. The adapter's behaviour stays the same, because only the type changes and item.getProductPic() is still called on the new type.

The other users need the same treatment. These are the ShopApi and ShopMainRepository return types for changeGoodsAttrSku, the CartViewModel LiveData and subscriber, CartFragment's import and its sku-change callbacks, and CartAdapter's loops. PayTypeAdapter moves to OrderPayBean.PaymentList, and the fragment uses getShopPrivateDomain(). I rename and do not add aliases, so no stale type can linger. The check is mainly that the project compiles and the cart still lists, counts and replaces items after a sku change. Other places that use the old names still need a look.